The stock-in amount field on the limited-product row binding is still named with the old "et" prefix, etStockInAmount. Its siblings use descriptive names such as productNameText and stockInButton. Rename it to match that convention so the binding reads consistently and callers can find the field easily.

The abstract ItemRowLimitedProductBinding exposes its views as public final fields. Most of them follow a noun-plus-role style: productNameText, quantityText, selectedText, stockInButton, rootLayout. The TextInputEditText for the amount is the only one still named etStockInAmount, a Hungarian-style prefix that tells the reader nothing the type doesn't already say. I'm renaming it to stockInAmountInput, which describes what the field holds and keeps the role suffix pattern. The field, the constructor parameter and the assignment all change together. There is no behaviour change, since the super call with 0 observed fields stays as it is.

The Impl subclass has a static comment mapping sViewsWithIds indices to fields, and index 4 names this field, so that comment needs updating too. The rename is compile-breaking for anything that reads the field, so every adapter or view holder that touches etStockInAmount probably needs updating. I still need to search for those usages. A build is the real test, with a quick check that the stock-in input still binds to index 4.